BasePostTask can end a request attempt without telling its caller anything. If getParams() yields no map and allowNullParams() is false, or if the URL cannot be built, the attempt just stops and no callback fires. A caller waiting on onSuccess or onFailure waits forever. In addition, responseBody keeps whatever an earlier attempt or earlier start() left in it, so a non-200 reply can look like it carries an old body. Callers need a failure report in these cases and a body that reflects only the current attempt.

Right now both early exits in PostRunnable, "map is null" and "url is null", call finishTask(), log in debug mode and return. The callback is never invoked. The URL exit is reached after any exception while the URL is being built, because those exceptions are only printed. responseBody is a field on the task that is never reset. Only a 200 reply overwrites it, so after a non-200 response or a retry it still holds the text from an earlier attempt.

I will keep the existing exit points and add a callback.onFailure call to each, guarded by a null check on callback. The messages are "map is null" and "url is null", and the code is -400, matching what the sibling GET task does for the same cases. I call finishTask() before onFailure so that a caller can start() again from inside the callback. For the stale body, I reset responseBody to "" right before the connection is opened on each attempt. After that, a non-200 reply leaves it empty. This is simpler than threading a local string through the attempt. I also make the shared static executor volatile, as in the GET task, because it is created lazily on the first start().

Tests should check three things. A null map with allowNullParams() false produces exactly one onFailure("map is null", -400) and no retry. A failure while building the URL produces onFailure("url is null", -400). A 200 followed by a non-200 on the same task leaves responseBody empty rather than holding the first body.